Every caller of MetricsHelper.dpToPx has to cast its result to int before using it for padding, margins, layout sizes or bounds. These casts clutter many view classes and are easy to forget. Callers should get a whole-pixel value directly from the helper.

Today dpToPx hands back a non-integer value, so each pixel-sized use site wraps it in an (int) cast. In KRAvatarView that happens four times in a single setPadding call. The same pattern repeats across layout params, margins, drawable bounds and screen-size arithmetic. Pixel sizes on views are integers anyway, so I am making the helper return int and dropping the casts at every call site. I prefer that to adding a second int-returning variant, which would leave two near-identical helpers and keep the casts around.

Some callers, such as cardTextStyle.setRadius, take a float. An int widens to float implicitly, so those compile unchanged. I still need to check how the conversion inside the helper turns the value into an int. If it rounds where the old casts truncated, some sizes could shift by a pixel. Callers in files I have not opened also need a look for leftover casts or float arithmetic. A test should pin down dpToPx's integer output for a few dp values at a known density, including a fractional density.